The session lifecycle manager still goes through two in-house helpers: one to cancel the background "timeout" job when the app returns to the foreground, and one to set the alarm that ends the session in the background. The comment promises an exact alarm. These calls should go through the standard AndroidX scheduling and alarm APIs, so the behaviour is clear and maintained.

Today, onSessionForeground cancels the alarm and then calls LanguageAdapter.getInstance().cancel("timeout"). That name says nothing about scheduling, and I can't tell from here what it really cancels. The background path builds a SESSION_CHECK broadcast PendingIntent and passes it to AlarmCompat.setAlarm with RTC_WAKEUP at System.currentTimeMillis() + BACKGROUND_TIMEOUT_MS. The class comment says an exact alarm ends the session, but setAlarm doesn't say it is exact. I'll switch to AlarmManagerCompat.setExact, which states that intent and handles the API-level differences itself. The timeout job is probably unique work named "timeout", so WorkManager.cancelUniqueWork("timeout") is the direct call.

I still need to check where the "timeout" job is enqueued. It must use enqueueUniqueWork under that exact name, or the cancel silently does nothing. The PendingIntent flags stay 0. The try/catch into ApplicationFactory.processException stays as it is. I'm using the no-argument WorkManager.getInstance() to keep the call site small. Passing the app context would avoid relying on default initialisation, so that is worth a look if WorkManager is set up on demand. A test should check two things. First, going to the foreground cancels both the alarm and the unique work named "timeout". Second, going to the background schedules an exact RTC_WAKEUP alarm for now plus BACKGROUND_TIMEOUT_MS.